On Xiaomi phones the app never registers with the Xiaomi push service. Because of that, the device gets no push registration ID to pass to the IM layer, and users of those phones miss offline message notifications. Once the main screen opens on a Xiaomi device, the app should register for Xiaomi push. Other brands should behave exactly as they do now.

Right now MainActivity, on startup, signs in to IM through LoginHelper when a stored user exists and no IM login user is set. Then it asks the presenter for the user and the global config. Nothing ever calls the Xiaomi push SDK, so XiaomiMsgReceiver, which probably forwards the regId to IM, has nothing to receive. The fix is a call to MiPushClient.registerPush with the Xiaomi app id and key, guarded by BrandUtil.isBrandXiaoMi(). The guard keeps other brands from touching the Xiaomi service. I place the call in MainActivity right after the IM login check and not in the Application class, so it runs once the user reaches the main screen. The id and key are placeholders here and need real values before release. I still need to confirm that the manifest declares the receiver and the Xiaomi push services, and that the SDK is on the classpath.

A Robolectric test should set the brand through ShadowBuild. It should check that starting MainActivity on a Xiaomi build reaches registerPush, and that a non-Xiaomi build does not. That test class also needs teardown that exits any entered room and resets EventBus's default instance, so state does not leak between tests.